Every call site in the websocket request classes, WSOrderOfferAccept among them, casts App.instance.getComponent() to AppComponent before reaching the driver state, bus or network. It is repetitive noise, and the cast is only checked at runtime. We want these classes to use the component directly, without casts and without the import, while keeping each request's behaviour unchanged.

In WSOrderOfferAccept.handle() the code calls super.handle() first. Then it tells offerController that the offer was answered, and then it posts either BusOrderOfferAccepted or BusOrderOfferError, carrying error.code and error.message. request() sends a Request with the offerId over the web socket. Each of these reaches through ((AppComponent) App.instance.getComponent()). The cast exists because getComponent() is probably declared with a broader type. Dropping the casts only compiles if getComponent() returns AppComponent, or a type that exposes getDriverState(), getBus() and getNetwork(). That declaration still needs a look and is probably changed elsewhere. I could hide the cast behind a static helper in each class. But fixing the declared type once removes every cast at the root, instead of spreading helpers around.

The edit here is mechanical. I remove the component.AppComponent import and rewrite the four call sites. The order stays the same: offerController is still cleared before the error check, so it is cleared after errors too. The same rewrite applies to WSOrderOfferDecline, WSReturnTripGet, WSPritaRexGetActive, WSShiftBegin and WSSessionAuth, and probably to other users of the cast. A test should pin down that accept posts the right event for success and for error, and that onOfferAnswered runs in both cases.